The MainActivity tests find the first-launch agreement prompt by taking whatever dialog was shown last. That breaks as soon as the activity shows any other dialog around startup. The agreement test then clicks the wrong dialog or fails its "is showing" check. The later-launch test also fails, because it asserts that no dialog exists at all when it only means the agreement prompt is absent. The tests should target the agreement dialog specifically, so they stay correct no matter what other dialogs the screen shows.

Right now the three MainActivity tests lean on ShadowDialog.getLatestDialog(). The first-launch test takes the latest dialog, asserts it is showing, then clicks its android.R.id.button1. The denied-permissions test clicks button1 on the latest dialog directly. The later-launch test asserts that the latest dialog is null. All three assume the only dialog the activity ever shows is the agreement tip. That assumption is fragile. A loading dialog, an update prompt or any other dialog created after DialogAgreementTip would become "latest", and the tests would poke the wrong view or fail the null check even though the agreement behaviour is fine.

I want a small private static helper in the test class that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of DialogAgreementTip and is currently showing, or null otherwise. Matching on the type is better than leaning on ordering, such as taking the first shown dialog instead of the last. Ordering would only move the fragility somewhere else. Requiring isShowing() inside the helper means a dismissed agreement tip doesn't count. That is what the later-launch test really means by "no prompt". It also lets me drop the separate assertTrue(tip.isShowing()) in the first test, because a non-null result already implies it is showing.

One edge to watch: if the tip never appears, the helper returns null and the first two tests fail with a NullPointerException on findViewById instead of a clear assertion message. That is acceptable for now, though an assertNotNull would read better. The later-launch test becomes strictly narrower. It now only checks that no showing agreement tip exists, and it tolerates other dialogs. I need to import DialogAgreementTip from the widget.dialog package. I should probably also confirm that its positive button really carries android.R.id.button1, which the clicks already rely on.

The tests still pin down the same behaviour. On first launch, the agreement tip is visible and no token is stored until the user agrees. Denied permissions don't log in. A later launch shows no agreement tip and logs in at once.